The approval dispatch presenter reports every successful server call through one generic success callback on its view. The page therefore cannot tell cancelling countersign steps apart from dispatching the approval. After a cancel, the page should reload its step list so the cancelled steps disappear and the user can carry on. After a successful dispatch, the page should close and hand a result back to its caller. The presenter's view and contract types, and its JSON helper, should also match the shared countersign contract and utility library the rest of the app is moving to.

Right now ApprovalDispatchPresenter extends BasePresenter over the standalone ApprovalView and implements ApprovalContract. Loading next steps keeps the NextStepBean. When check is 1, it calls clearSteps and then addStep for each list item; otherwise it calls showNoSteps. Both write calls end in onActionSuccess on success and show the "分发失败" toast otherwise. Building the selected-steps JSON collects StepRef entries from the selected steps and serialises them with JsonUtils.toJson.

The problem is that single onActionSuccess. The view gets the same signal whatever happened, so it has to guess whether to refresh or to leave. The contract now lives in CountersignContract as nested ApprovalView and ApprovalContract types, and that view exposes finishWithResult, loadData, clearItems, addStepItem and showNoSteps. I'll point the presenter's generic parameter, its implements clause and its constructor at those nested types. clearSteps becomes clearItems and addStep becomes addStepItem. In the first write handler, which is probably the countersign cancel, I'll call loadData so the reloaded list no longer holds the cancelled steps, with a comment saying so. The dispatch handler calls finishWithResult. I could have kept onActionSuccess and let the view branch on some state it tracks, but two explicit callbacks are clearer. JsonUtils.toJson becomes AppUtils.toJson from the library's new AppUtils, which wraps Gson.

Some edge cases need care. Reloading after a cancel only works because the load path clears the view before adding items; without that, the reloaded steps would be appended to the old ones. If the reload comes back with check other than 1, the view has to show its empty state through showNoSteps. Failure handling is the same for both calls: a toast, with no reload and no close. The presenter still reads UserPreferences through the attached view's context, so construction needs a live view.

Beyond this file, every activity that implemented the old ApprovalView has to implement the new callbacks. Its loadData must re-issue loadNextSteps with the same stepId and flowId. The old standalone contract files and any remaining JsonUtils callers still need checking. A test should pin down three things: a status of 1 from the cancel call triggers loadData and not finishWithResult, and a status of 1 from the dispatch call triggers finishWithResult. A second load replaces the shown items rather than adding to them. The selected-steps JSON keeps the same StepRef shape it had under JsonUtils.